The music selection fragment, along with several dialogs and the view binding for the music selection layout, looks up view IDs through `R.ViewIds` instead of the standard Android `R.id` class. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module probably fails to build. All view-ID references in these screens should use the standard resource ID class. The tabs, radio buttons, close buttons and dialog controls should keep working exactly as they do now. This matters because the screens must compile and their views must be found at runtime.

In `MusicSelectedFragment`, `initView` finds the close button, the view pager, the radio group and four radio buttons through constants in `R.ViewIds`. The radio group's checked-change listener compares `checkedId` against those constants to pick the page. The page-change callback calls `mRgMusicGroup.check` with the matching constant for positions 0 to 3. The behaviour itself is consistent: tab index and radio ID map one-to-one in both directions. The only issue is the container that holds the IDs. The module's `R` probably offers view IDs only as `R.id`, so each `R.ViewIds.*` reference is probably an unresolved symbol. Why this naming took hold is unclear, and it is not worth chasing. The fix is to point every reference at the standard class.

I could add a nested `ViewIds` alias to make the old references compile. But `R` is a generated class, so hand edits there are not a sustainable option. The simpler and correct path is to replace `R.ViewIds.x` with `R.id.x` one for one and leave the ID names alone: `btnClose`, `vpMusic`, `rgMusicGroup`, `rbPopularMusic`, `rbLocalMusic`, `rbLocalVideo` and `rbImportMusic`. Those names must already exist as IDs in the layout. The mapping from position to ID and from ID to `setChecked` index stays as it is. Only the qualifier changes, so the listener logic is untouched.

The same problem appears elsewhere, so those places have to change too. `FragmentMusicSelectedBinding` imports `net.pelvovik.R.ViewIds` and assigns `id = ViewIds.*` in `bind`. `IdentifyDialog`, `MorphDialog`, `TipDialog` and `ProportionDialog` import `ViewIds` directly. `DraftRenameDialog` uses `R.ViewIds` through the `R` class rather than importing `ViewIds`. Each of these switches to `R.id`, the ones that import `ViewIds` get that import removed, and the `net.pelvovik.R` import stays. Other files probably use the same pattern, and the whole project needs a search for `ViewIds` so that none are left behind. Any unused `ViewIds` import has to go as well, or it will keep breaking the build.

For verification, the first thing to confirm is that the module compiles with no remaining `ViewIds` references. After that, an instrumentation test on the fragment should check that swiping the pager to each position checks the matching radio button and sets its text bold. The reverse also needs checking: selecting each radio button should move the pager to index 0, 1, 2 or 3. The close button should call `onClose`. For the dialogs, a check that each `findViewById` returns a non-null view would catch any ID that does not exist in its layout.